The opportunity analysis screen and the activity detail screen use throwaway local variable names such as `total2`, `cn`, `m2`, `timeFormat2` and `time2`. These names say nothing about what the values hold, and the numeric suffixes suggest a first version that does not exist. That makes the chart-building and request-body code harder to read and review. The variables should get descriptive names, with no change at all in behaviour.

In the opportunity analysis fragment, the types chart sums each type's numeric string value into `total2`. If that sum is not zero, it builds pie entries by dividing each value by the sum. Otherwise it shows the empty box. The request body is a `JsonObject` named `cn` holding userId, companyCode, datecnt and type, serialized to UTF-8. The activity detail fragment has the same pattern in two `getBody` methods, each with a `m2` object. Its `updateDurationSpinners` uses `timeFormat2` and `time2`, even though no sibling `timeFormat` or `time` sits next to them there. The suffixes carry no meaning, so I am renaming them: `typeTotal`, `body`, `timeFormat`, `time`. I'm using `body` everywhere a request body is built, so the request methods read alike across the two fragments.

This is a pure rename, so the risk is shadowing or collisions. Before settling on `timeFormat` and `time`, I still need to check that the activity fragment has no field with those names that the method relies on. The same goes for `typeTotal` in the analysis fragment's callback scope. All uses of each variable are renamed together, and the JSON property keys and the division stay as they are. A test would only need to confirm the output does not change: pie fractions for given type values (for example "3" and "1" giving 0.75 and 0.25), the empty-state branch when the total is zero, and identical JSON request bodies.